In the order manager class, the method that returns a suggested sale price stores the delegate's result in a local variable only to return it on the next line. That adds noise to an already very large class. The method should simply return the delegated result, with identical behavior.

Right now obterPrecoVendaSugerido calls getPrecificacao().obterPrecoVendaSugerido with all five arguments (product code, unit, promotion, forcarRefreshOferta, naoForcaOfertaPreco). It assigns the result to a local PrecoVenda named pv and returns it unchanged. Nothing else reads or changes pv, so the variable does nothing. Returning the call's result directly gives the same value, including null if the pricing layer returns null, and it keeps the argument order the same. I am leaving the arguments, signature and visibility alone so callers and subclasses are not affected.

This is a readability cleanup only. Exceptions, side effects and the return value all stay the same, so no new test is needed. Any existing test that checks this method returns whatever the pricing delegate gives it should still pass as it is. Other cleanups of the same kind elsewhere in the project probably land alongside this one, but they do not depend on it.